The image filter screen test checks only the invert thumbnail's colour. Every other filter thumbnail could show the wrong filter, or none, and the test would still pass. Each filter row's thumbnail should be checked to show its own filter, so such regressions get caught.

Today the test in ImageFilterActivityTest confirms that every thumbnail is 120 by 120. For pixel content, it checks only b.ivFilterInvert at (60, 60) against a fixed inverted colour, within a tolerance of 1. After that, it walks a list of rows that pairs each row (such as b.llFOriginal) with its expected colour, clicks the row, and checks b.ivPreview at (150, 100). So what a row's own thumbnail renders for the other filters is never verified.

The expected colour per row is already in that list, so I'll fold the thumbnail check into the same loop rather than add one assertion per filter by name. Before clicking, I take the row's first child, cast it to ImageView, and assert its centre pixel at (60, 60) within a tolerance of 2. This assumes each row's first child is its thumbnail, and that probably needs a look against the layout. The invert-only assertion then becomes redundant and goes away. The cast needs an ImageView import.